The screens read color roles by names that the theme color holders do not expose. For example, they read a letter name for the second brand color, plus several text, border, card and button-state names on the surface and grayscale groups. Those screens fail to compile. The palette should answer to every name the screens use and map each one onto an existing color, so the screens build and keep a consistent look.

Each color holder already works as a set of aliases over a few base values. BodyText derives brandColors, container and content from primary and White. BoardSource maps disabled and tertiary to textHint and quaternary to background. GrayScaleColors maps base and lightest to background, and it has a comment describing the letter names the screens read. The screens now ask for names outside that set: b on BodyText, and on BoardSource accent, label, prefixText, hint, inactive, iconTint and line. GrayScaleColors needs primaryColor, titleText, strong, checked, unchecked, contentColor, subtext, border, inverse, plus the card and button state fills. I could rename the screen call sites instead. The existing pattern is clearly to alias in the holders, though, so I will add more getters onto existing fields and introduce no new stored colors.

Each alias must pick the semantically closest base. Label and prefix text go to textSecondary, hint and inactive go to textHint, line goes to divider, and unchecked goes to tertiary. All card and button state fills go to surface. BodyText.b maps to accent. Other holders need matching names too: ThemeState's notice and onSurface, ColorRoles' onOverlay, and Dimens' b. A test should check that each alias returns the same value as its base field.